The Book model no longer matches the rest of the app, so the project does not build. Callers such as the book repository and the note mover read and write book fields through accessor calls (for example peekTags(), peekNotes(), peekBooks() and assignWantDate()) that Book does not provide. Several Book fields also use names that disagree with the stored schema and the shared sync record contract. The sync import looks up tags by a field that no longer exists. Book needs to compile against its callers, map to the existing stored columns, and import synced books correctly.

Book today declares clockInItems, shelfEntries as a list of ShelfEntry, and a plain synced flag that overrides a member of SyncableRecord. The other records are moving to a common shape. Note now overrides isUploaded, annotated @RealmField("uploaded"), together with isDeleted. So SyncableRecord probably declares isUploaded rather than synced, and Book's override of synced no longer has anything to override. I rename it to isUploaded and give it the same @RealmField("uploaded") annotation, so the column stays named uploaded and existing data keeps reading correctly. That needs the RealmField import.

The list fields follow the stored schema. clockInItems, which holds Catalog entries, becomes catalogs. shelfEntries becomes readingClockInItems, typed as a list of Author. The element type looks unusual to me, but I take it as what the schema declares, and I have not traced what reads those entries. Tags are now keyed by name. BookRepository already queries Tag by "name" with t.name, so the tag lookup in the sync import has to query "name" instead of "title". If it doesn't, Realm rejects the unknown field at runtime instead of just failing to find a match.

Callers reach Book through small accessor functions as well as by touching properties directly. BookRepository calls peekTags() and the assignWantDate, assignReadingDate and assignReadDate setters along with their update-date counterparts. NoteMover calls peekNotes() and peekBooks() as functions. I considered making the properties public and changing every caller instead. But the callers are already written against these names, so the lighter path is to add thin peek and assign functions that read or write the fields. The old names survive only as accessors: peekClockInItems returns catalogs and peekShelfEntries returns readingClockInItems, so callers keep their vocabulary while the stored names change. BookRepository also writes book.uuid directly, so uuid must stay a writable public property.

In the sync import, a few calls change to match their counterparts. The image converter is now named fromSyncBookImage. The image is stored with copyToRealm instead of copyToRealmOrUpdate, probably because BookImage has no primary key, and copyToRealmOrUpdate throws on such a class. The comment has to keep saying the returned managed instance is what gets linked, because linking the unmanaged copy would be wrong. Every import that carries an image adds a new BookImage row, and whatever the book pointed to before may be left without a reference. That still needs a look. replaceClockIns is now called as a member on the record with the incoming clock-in items, so it has to exist in that form on Book. Its current free-function form and its body still need checking. The imported record ends with isUploaded set to true, so it is not queued to be sent back.

Files beyond this one move with it. BookGroup now uses groupId and a settable title. AppSettings exposes createBookButtonLocation. The reading status exposes plain wantDate, readingDate and readDate. I rely on those but will still check that every remaining reference to Book.synced, clockInItems or shelfEntries across the project is gone, including any Realm queries that pass those names as strings.

Tests should pin down the following. Importing a sync book sets isUploaded to true and copies isDeleted. A tag whose name already exists is linked rather than duplicated. The imported book's images refer to a managed BookImage. The isUploaded property persists under the uploaded column. Simple round-trips through the assign and peek functions should return what was written, including the clock-in and shelf accessors returning catalogs and readingClockInItems.